On the signup screen, picking a country for the phone number more than once makes formatting go wrong. Formatters from every earlier selection stay active, so the number is formatted under several countries' rules at once, and the result can be garbled or unstable as the user types. After a country is chosen, the phone field should format only by that country's rules, however many times the user changes the country.

Right now SignupActivity.onCountrySelected builds a new PhoneNumberFormattingTextWatcher and attaches it to mPhoneView.mEditText every time it runs. It passes the iso on Lollipop and later, and uses the no-argument constructor on older versions. Nothing ever detaches a watcher. Each country change therefore adds a formatter beside the ones already there. When the method then sets the text to itself to reformat existing input, all of those watchers fire. The comment even speaks of "the watchers" in the plural. The fix is to keep a reference to the watcher currently attached, in a field mPhoneWatcher, and remove it before the new one goes on. EditProfileActivity has the same onCountrySelected pattern and gets the same treatment, so the two screens stay consistent.

On the first selection the field is still null. Passing null to removeTextChangedListener should be harmless, because TextView only removes a listener it actually holds, so I don't need a guard. I assign the field inline in both SDK branches, so the pre-Lollipop path is tracked too. The hint logic and the self-setText reformat stay as they are, and I update the comment to speak of a single watcher. A test should select two different countries in a row with text already in the field, then check that the text matches the second country's formatting alone. It should also confirm that only one formatting watcher reacts to later typing.